The search result sponsored item still imports theme tokens from the bare `theme` package and wraps its preview in the lowercase `pulseTheme`. The theme now lives in `app.pulse.theme` with `PulseTheme` as the entry point. Update the file so it compiles against that package and matches the other search screens.

Right now the sponsored item file pulls `bold16`, `cornerRadius`, `dividerWidth`, `horizontalPadding`, `regular12`, `regular14`, `verticalPadding` and `pulseTheme` from a top-level `theme` package. The theme tokens have moved to `app.pulse.theme`, and the wrapper there is `PulseTheme`, capitalised like a composable. The old references probably no longer resolve once the move is done. Sibling search files, such as the autocomplete content, are getting the same import swap and the same `pulseTheme` to `PulseTheme` rename, so I'm doing it consistently here. I'm not adding aliases or a forwarding `pulseTheme`.

In this file that means repointing each import to `app.pulse.theme` and renaming the call in the `Preview` composable. `cornerRadius` and `dividerWidth` exist in the new package as `Dp` values. I still need to confirm the typography and padding names resolve there too. No behaviour changes. The check is that the module compiles and the preview with every field filled still shows the tagline branch.